The login screen's code is harder to read than it should be. The view lookups for the username and password fields and the login and register buttons carry explicit casts that no longer serve any purpose. The entered credentials sit in one-letter locals, `u` and `p`, in the click handler. I'd like this tidied so that names say what they hold, with no change to how login behaves. It is part of a broader readability pass over the fragments.

Right now `onCreateView` inflates the login layout and fetches the two `EditText` fields and two `Button`s, each with a cast in front of `findViewById`. Those casts are probably redundant now because `findViewById` is generic in the support library in use. Some of the other fragments in this cleanup drop the same casts, which points the same way, but I still need to confirm the compile target. `onClick` tells the buttons apart by identity. For login, it reads the text into `u` and `p`, shows a toast and returns if either is empty, and otherwise fills a `UsernamePasswordCredentials` and hands it to the listener. The short names make the validation and the setter calls easy to misread.

I'll drop the casts and rename the locals to `enteredUsername` and `enteredPassword`. Those names match the wording used in the registration fragment. I'm deliberately keeping the field names `username` and `password` as they are. That way the locals don't shadow or collide with the views, and nothing outside this class needs to change.

Behaviour has to stay the same. Empty checks still run username first and then password, and whitespace-only input still passes as the comment says. The same strings still reach `setUsername` and `setPassword`, and nothing happens if no listener is set. A test should cover three cases: an empty username toasts `username_not_valid`, an empty password toasts `pass_not_valid`, and valid input produces credentials with the exact entered values.